Event subscriptions and error logging in AdMobNativeAdCache and related presenters go through cryptic single-letter calls on unclearly named helpers (b_2.e(), .C, .I, kj.a_2.e). The code is hard to read and maintain. It should use the standard RxJava 3 Android operators and Timber logging by name, with behaviour unchanged.

Right now subscribeAdEvents observes PremiumUserStatusChange through adCacheKey.observeLive, then calls .C(b_2.e()) and .I(this::onAdEvent, onAdEventError). onAdEventError logs through kj.a_2.e. Judging by how these are used, b_2.e() is probably the Android main-thread scheduler, .C is observeOn, .I is subscribe, and kj.a_2.e is a Timber-style error logger. The opaque names are the whole problem: a reader can't tell where the event handler runs. I'll import AndroidSchedulers and write observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll call timber.log.Timber.e fully qualified, because jf.a_2 is already imported as the superclass and I don't want a clash.

This has to be a rename only. onAdEvent should still run on the main thread, and the log message text stays exactly the same. The same mapping applies in ProfileFeedViewModel, MarketSnapshotFragment, DonationPresenter, ChannelEventsPresenter and ReportPresenter, where .q becomes filter, .A map, .d0 subscribeOn, .L observeOn, .o doOnError, .a0 subscribe and disposables.b becomes add. Before mapping each one I should confirm the operator's signature. A test should check that onAdEvent still runs on the main looper and that an error still reaches the logger.